StoryListResponseV2 and the other story models do not build because they refer to the user type nested in GetLantaRenListResponse by a `$`-joined name the compiler does not resolve. The `owner` field must point at that nested user type so the module compiles and parses story owners again.

StoryListResponseV2 imports `GetLantaRenListResponse$SimpleUser` and declares `owner` with that type. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `GetLantaRenListResponse$SimpleUser` in the live data package, not for `SimpleUser` nested inside `GetLantaRenListResponse`. The import does not resolve and the file fails to compile. StoryCommentResponse has the same problem with its `user` field, so I'm fixing both. A project-wide search for `$SimpleUser` should catch any other files with the same reference.

I could import the nested type directly. Instead I'll import the outer `GetLantaRenListResponse` and write `GetLantaRenListResponse.SimpleUser`, which keeps it clear whose user type this is. The field names and `@SerializedName("owner")` and `("user")` stay as they are, so the JSON mapping should not change. One thing to confirm is that `SimpleUser` is a static nested class, probably the case, since Gson cannot build a non-static inner class cleanly. A test should check two things: the module compiles, and parsing a story JSON with an `owner` object gives a populated `owner`.